While another session is reading, a deferred invalidation whose time is not later than the recorded one is dropped entirely, deletion included. A call with tm 0, such as from invalidate(boolean), is dropped the same way. So a delete arriving during a read can be lost. Deletes must always be remembered and replayed when the read ends.

In invalidate(deleted, tm), while readingSession is set, the code only records anything when cimInvalidationTime < tm. The cimDeleted flag is set inside that branch, so it depends on the time. A deleting call with an equal or older tm is ignored. That includes tm 0 from invalidate(boolean), because 0 is never greater than the stored time, which starts at 0. The object then survives a deletion that happened during a read. The fix is to keep the time comparison for cimInvalidationTime only and set cimDeleted whenever deleted is true, independent of tm. I am not changing the time logic, because only the newest time should still win.

Edge case: a delete with tm 0 and no later timed call. The flag is then stored, but whether releaseObtain applies it with cimInvalidationTime still 0 needs a look. The comments elsewhere say it replays only times above 0. The same deferred-invalidation pattern exists in several other Aug classes (CancelInfoAug, SearchOrderAug, OqsSearchOrderAug, AssignmentPoolAug, EhalgTestStackAug). They need the same edit, and their comments need updating to match. A test should pin down that (false, 100) then (true, 90) during a read leaves tm 100 with the deleted flag set.